The cashier is sending the wrong requests. When a user pays by the verified flow, by a quick card or through a payment channel, the app calls the order-cancellation endpoint instead of the payment endpoint. When the user applies a discount, it calls the refund endpoint. So payments cannot complete and discounts cannot be applied, and orders may be cancelled or refunded by mistake. Each action should reach its matching backend operation.

In CashierPresenter, three payment paths build a params object with payInfo and then call CashierRepository.getSharedInstance().cancelOrder(params). These are the verified pay flow, the quick-card pay flow and the channel pay flow. Each one then sends the result to a pay-response handler: onPayResponse, onQuickPayResponse or dispatchChannelPay. The discount path builds its params inside a switch and calls refundOrder(params), then hands the result to onDiscountApplied. The handlers, the loading hooks and the callback names all show what each flow is meant to do. Only the repository method is wrong, probably a copy-paste slip from the cancel and refund code.

The fix is to point each call at the operation its handler expects. The three pay paths should call pay(params) and the discount path should call useDiscount(params). I am keeping the doOnSubscribe/doFinally loading pairs, the disposables.clear() call and the ErrorConsumer handling as they are. I am not changing the handlers to fit cancel or refund responses, because the user's intent in each flow is to pay or to apply a discount.

I still need to confirm that pay and useDiscount exist on the repository, take the same params shape and return types that the subscribers accept. If they don't, the repository or its API interface has to change too. Tests should mock the repository and check that each of the four presenter actions calls the intended method, and that cancelOrder and refundOrder are never called from these flows.